The loaded-MIB record is supposed to leave its backing data store closed after every access, but that only holds when nothing fails. If writing the version signature or restoring fails during construction, or if adding a filename fails, the store stays open. Callers who catch the error and retry then run into a store left in an unexpected state. The store should be closed whether the operation succeeds or throws.

Today the constructor empties `fileNames` and then checks `dataStore.isNew()`. If the store is new, it writes a `VERSION` signature under `VERSION_KEY`. Otherwise it calls `restore()`. The constructor then calls `dataStore.close()`. The add path opens the store, calls `dataStore.add(buf, buf.length)`, and closes it. In both places the close is an ordinary statement after the call that can throw. An exception from `addUpdate`, `restore()` or `add` therefore skips it, which breaks the stated rule that the store is left closed. The add path's comment says a failed write can be retried by calling add again, and that retry would call `open()` on a store that was never closed.

The fix is to wrap each body in try/finally with the close in the finally. I prefer this to catching and rethrowing because it keeps the exception types unchanged. In add, the open stays outside the try, so a failed open does not lead to a close call, and `fileNames.add` still runs only after the write succeeds. I still need to check whether `restore()` closes the store itself, which would mean a double close. Tests should make `add` and `restore` throw, then check that close was called and that `fileNames` stays unchanged on the failed add.